In the video preview screens, the video that auto-plays is not always the one for the page being opened or swiped to. The code takes whichever view happens to be attached first in the list. The video on the current page should be the one that starts playing.

Today `autoPlayVideo(position)` in `AlbumSimpleVideoPreviewFragment` never reads `position`. It calls `mRecyclerView?.getChildAt(0)` and starts the `AlbumVideoPlayer` found under `R.id.mVideoFrame` in that child. Child 0 is only the first attached view. When neighbouring pages are laid out, or the view is recycled, it can be a different page from the one at `position`, so the wrong video plays. I fix this by looking up the page with `findViewHolderForAdapterPosition(position)` and using its `itemView`. That ties playback to the adapter position we were given. I keep the existing null guard, so when that page isn't attached yet nothing plays, as before when there were no children.

`AlbumVideoPreviewFragment` has the same `getChildAt(0)` pattern, so it gets the same change and both screens behave alike. A test should open the preview at a non-zero index, or swipe across several pages. It should check that the player started is the one on the current page. It should also check that calling this before layout plays nothing and does not crash.